When several threads log at the same time, lines come out with the wrong tag or the wrong [method:line] prefix. One thread's message is labelled with another thread's file, method or line number, both in the platform log and in the file log written through LogUtil. That makes logs from the recorder hard to trust when tracking down concurrency problems, which is exactly when they matter most. Every logged line should carry the file, method and line of the code that actually made the call, however many threads are logging at once.

Each level method (e, efmt, both d overloads, w, v, i) calls getMethodNames with a fresh stack trace. That fills the static fields className, methodName and lineNumber from sElements[1]. The method then uses className as the platform log tag and builds the prefix with createLog. Those fields are shared across threads, and nothing orders the capture against the later reads. So thread B can overwrite them after thread A captures and before A calls Log.x or LogUtil.log. The fields are also read more than once per call: createLog runs for the platform log and again for LogUtil. That means even the two outputs of a single call can disagree.

The cleaner fix the code points at is to have getMethodNames return a small value, or keep the data in a ThreadLocal, so that nothing is shared. That touches every method and createLog's signature. I'd rather make each method that captures and reads the fields static synchronized. Capture and both writes then happen under the class lock, and behaviour stays the same for a single thread. The cost is that concurrent logging serialises, including the LogUtil file write. For a logger that seems acceptable. The method near line 85 that just passes tag and message to Log.e doesn't touch the fields, so it can stay unsynchronized. I should check that nothing else calls getMethodNames or createLog outside the lock. I also need to confirm LogUtil.log never calls back into Logger. The lock is reentrant, so it wouldn't deadlock, but a nested call would overwrite the fields partway through the outer one. The class comment needs updating to describe the locking.

A test should run several threads that log from distinct call sites in a loop, capturing output. It should assert that every line's tag and [method:line] match its own call site, and that the platform and file entries agree.